The divination screen (its question flow and daily guidance card) does not fit the shared Compose helpers yet. Its question field passes its done action and its value callback as a Function1Callback, but the keyboard action set accepts only a plain Callback. It also hands its show/hide animations to AnimatedVisibility in a form the existing enter/exit animation wrappers do not provide. The helpers should take these forms as they are, so the screen can reuse them.

Right now KeyboardActionSet has a single constructor taking a Callback? for onDone, plus the unused onGo and defaults. It wraps that callback into KeyboardActions so that onDone receives the action scope. EnterAnimation and ExitAnimation only hold a transition and define plus operators. The divination screen's question field carries its done handler as a Function1Callback. I don't want to change how the field is built, so I'll add a secondary constructor with the same parameter shape. It turns the Function1Callback into a Callback that forwards its argument and then delegates to the primary constructor. A null onDone must stay null so the done action stays a no-op, which the safe-call `let` does. Making callers convert first would spread the same adapter across call sites, so the conversion belongs in the constructor.

For animations, the new VisibilityHost.animatedVisibility overload takes EnterSpec and ExitSpec and asks them for their transitions. To let the existing wrappers go there directly, EnterAnimation and ExitAnimation will implement those interfaces and return their held transition. Their plus operators stay as they are. The interfaces themselves still need a look to confirm they declare only these single methods.

Other pieces move with this: a renderTextField adapter for the value callback, and the new scaling, padding and tween helpers the screen uses. A test should check that an onDone given as a Function1Callback fires on the IME done action with the scope, and that a null one does nothing. It should also check that an EnterAnimation passed as an EnterSpec yields the same transition it holds, and likewise for ExitAnimation.